The money-area tests each call activity-launching and text-reading helpers from the money package's own `Money` class. Those generic helpers belong in the shared test support class, so that every test suite uses one common implementation rather than a copy that lives only in the money package.

In ReviewTest, `pick` opens `CommentActivity` through `Money.open` with `Money.route("bingo://ui_haoping")`. It then opens the `LookImageActivity` picker through `Money.open` on the review screen's next started intent. `AppTestSupport` already supplies shared helpers such as `signIn`, and in sibling tests `waitFor`. Launching an activity from an intent isn't specific to money, so `open` should come from `AppTestSupport`. `Money` probably keeps the money-specific pieces (`route`, `waitToast`, `settle`, `started`).

I'm switching both calls to `AppTestSupport.open` and leaving `Money.route` in place. The static import of `AppTestSupport.waitFor` is unused in this file, so I'm dropping it. The same move happens in KickTest, WithdrawTest, WalletTest, InviteTest, EarnTest, VipTest and RechargeTest, where `text` and `texts` are also imported from `AppTestSupport`. Once all callers are moved, `Money` probably no longer needs its own copies. That still needs a look. The tests' behaviour should stay identical, so the existing assertions are enough.